The battle test that measures how often our radar points at SpinBot wraps the bearing-minus-radar-heading angle with a hand-rolled atan2(sin, cos) trick. That is hard to read and hard to check. The test should express this the ordinary Robocode way, with the same 45-degree window.

In the turn-ended handler, while both robots are ACTIVE, the test computes the absolute bearing to the enemy with Math.atan2 of the x and y deltas. It then takes the difference from me.getRadarHeading() and folds it into the range from minus pi to pi via Math.atan2(Math.sin(off), Math.cos(off)). If the magnitude is under Math.PI / 4, it counts the turn in turnsOnEnemy. The math is correct, but it hides the intent behind trigonometry and needs a temporary variable.

Robocode already provides robocode.util.Utils.normalRelativeAngle, which does exactly this normalization and is what robot code normally uses. I'll import it and put the subtraction inline inside the Math.abs check, leaving the PI / 4 threshold and the turnsWatched counting as they are. A difference of exactly pi could land on either sign, but Math.abs makes that harmless. Behaviour should not change, so the existing assertions on these counters stay and I don't need a new test.